Opening a PTL file never closes the file reader afterward, whether the import succeeds or fails. The file handle leaks and may stay locked or exhaust descriptors over repeated opens. The reader should always be closed once the open command finishes.

In OpenPtlCommand the BufferedReader over a FileReader for ptlFile is declared inside the outer try and opened in an inner try that handles FileNotFoundException. Nothing ever closes it. On the error path the catch aborts the transaction, restores the previous file name and root, and shows the exception, but the reader is left open there as well. Because the variable is scoped inside the try, no cleanup after it can reach it.

I'll move the declaration above the outer try, initialised to null. Then I'll add a finally block that closes the reader when it is non-null, so success, failure and the not-found case are all covered. I'm not restructuring into try-with-resources because the inner not-found handling and the restore logic sit around the open. A failed close should not replace the real outcome, so I catch IOException and log a warning through the existing logger. That needs a java.io.IOException import. A test should confirm the reader is closed after both a successful open and a parse failure.